Our suppliers build integer counter state through the project's own IntStateFactory helper instead of Compose's standard primitive int state. The goal is to use the Compose runtime's own int state everywhere, so these counters behave like other snapshot state and the extra in-house indirection goes away.

Right now StateSupplier's case 4 returns IntStateFactory.create(-1), while its neighbouring cases already call Compose runtime functions such as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. ValueSupplier's default branch and MapSupplier's case 3 follow the same pattern, each calling IntStateFactory.create(0). I want all three to call SnapshotIntStateKt.mutableIntStateOf directly and to import that class in place of counters.IntStateFactory. I am choosing the primitive int state over mutableStateOf with a boxed Integer because it is the dedicated int variant and the closest match to what the factory is used for.

The initial values have to stay exactly as they are: -1 in StateSupplier and 0 in the other two. The -1 probably means "nothing selected yet", so losing it would be a real regression. The callers probably read these values through an int-state interface, so I still need to check that nothing depends on the type IntStateFactory returns. I should also look for other call sites in the project before deciding whether the factory can be deleted. A test should check that StateSupplier's case 4 gives a mutable int state whose value starts at -1 and that updates to it are visible through the snapshot system.